On the create-live screen, tapping save or start-live can leave the user stuck. It happens when the upload response is missing a usable result, when the server rejects the create request, or when the request fails outright. In each case the loading dialog stays up or the buttons stay disabled, so the user can't retry without leaving the screen. Every failure path should dismiss the loading dialog, re-enable both buttons and, where appropriate, tell the user the upload failed.

The upload callback in CreateLive has nested conditions. The outermost failure branch already shows "上传失败，请稍后重试", closes the loading dialog and re-enables Savenotice and createBeginShow, and so does the JSONException catch. The two inner conditions have no else, though. When the parsed response doesn't meet the check that gates the create request, the method silently does nothing, and the dialog and disabled buttons stay as they are. I'll give both inner conditions an else with the same toast, dialog close and re-enabling. That way every branch ends either in the create request being sent or in the UI being restored.

The failure handler for "/anchor/live/create" re-enables the buttons but never closes the dialog, so I'll add the close there. onError is harder, because it gets no URL and often no ResponseInfo, so I can't tell which request failed. I'll key on loadingDialog being non-null and showing. That dialog is probably only up while an upload or create request is outstanding, but I still need to check that no other request in this activity shows the same dialog. Otherwise an unrelated error would re-enable the buttons mid-flow. closeDialog should tolerate an already-closed dialog, which is also worth checking. Tests should cover an invalid upload response, a rejected create and a network error. Each should end with the dialog dismissed and both buttons enabled.